The player listener types its end and error callbacks with unrelated UI-library classes (a material3 class named bj and a context-menu provider class named c). This makes the code hard to read and ties playback to Compose internals. The callbacks should use plain function types that say what they carry.

Right now PlatformAudioPlayer$play$1$1 reads two callbacks from AppViewModel. The first is menuProvider, which is typed as a context-menu provider class. It is invoked with no arguments when the playback state is 4 (STATE_ENDED) and the callback is set. The second is dialogState, which is typed as androidx.compose.material3.bj. It is invoked with an error code and a message. Neither type says what it is, and they pull Compose into the audio code. The fields in AppViewModel are being retyped to Function0<Unit> and Function2<Integer, String, Unit>. So the listener has to declare its locals with those same types, drop the bj import and import kotlin.Unit, Function0 and Function2.

I keep the null checks and the invoke calls as they are. With the state==4 guard untouched, the end callback still fires only on STATE_ENDED. I'm not adding wrapper interfaces; the Kotlin function types already match the arity. Whoever assigns these fields probably needs a look for type compatibility. A test should check two things: a non-null end callback runs exactly once on state 4 and not on other states, and the error callback receives the computed code and message.